After a successful bulk account fetch, the account data is saved in two separate places. Plan type, user id, team id and encryption schema are written inline in the fetch path, and the profile fields are written in storeProfile. Everything that comes from the bulk account response should be saved together in one place, so the stored account stays consistent and nothing gets left out when the profile is stored.

Right now, after the HTTP success check, the bulk account path takes the TermiusStorage instance and sets the plan type, user id and team id. The team id falls back to 0 when there is no team. It then opens its own insensitiveKeyValueRepository editor, puts the encryption schema under EncryptionSchemaVersionRepository.KEY, applies it, and only then calls storeProfile. storeProfile opens a second editor for the user type, "now", email confirmation and the other profile keys. Its doc comment describes only part of what gets stored for the account, so the persistence is split across two sites and two editor commits.

I'll move the three setters and the schema put into storeProfile. The schema goes onto the same editor chain as the profile keys, and the team id is read from response.team. The doc comment then gets updated to say what storeProfile keeps. One edge case: storeProfile returns early when response.account is null, so nothing is written in that case. The inline code dereferenced account without a null check, so that path probably already had a non-null account. I still need to confirm that the shared editor is applied at the end of storeProfile. A test should check that a successful bulk account call leaves the plan type, user id, team id (0 with no team), encryption schema and profile keys all in storage.